In ExpensesStatsFragment, the local variable that holds the adjacent year in the month-view previous and next handlers is misspelled "upcomingOrPreviosYear". It doesn't match the name of the dateUtility method it comes from, and it makes the code harder to search and read. Please fix the spelling in both handlers. Behaviour must not change: the title update, the parse of the year back from the title, and the monthly fetch all stay as they are.

When the month radio button is checked, both the previous-button and next-button listeners do the same three steps. They read the current year back from graDateTV's text through dateUtility.getUpcomingOrPreviousYear, passing -1 or 1, and force the result non-null with !!. They write the new title with getDateForGraphTitleYearFormat. Then they call getExpensesGraphMonthly. In both places the local is spelled "upcomingOrPreviosYear", and that typo is the only problem I'm fixing. I'll rename it to upcomingOrPreviousYear so it matches the method name. I'm leaving the week-mode branches alone, since they already use correctly spelled names like upcomingDate.

The variable is local to each lambda, so renaming it changes no public surface and needs no edits elsewhere. Each handler uses the name three times, and I have to catch all three in both handlers, or the code won't compile. I'm deliberately keeping the !! and the comment about the title format. Swapping in a safe return, like the week branch uses, would be a behaviour change and doesn't belong in a rename. The order also stays the same: the title is set before the fetch, so the next press steps from the new year. No new test is needed. A compile plus a quick tap through month mode in both directions is enough to confirm nothing moved.